The Cookbook design system has changed its Compose API, and the driver app's scan-and-pay screens no longer match it. They still read flat text colors such as textPrimary, and they still fetch button appearances through CookbookButton.getPrimaryAppearance(...). These screens need to move to the current theme color structure and the current way of getting a flavor's button appearance. The goal is for them to keep building and rendering the same against the updated library.

This screen's BodyView colors its title and body text with CookbookTheme.colors.textPrimary. ButtonFooter gets the action button's style from CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive). The updated Cookbook library now groups colors under colors.text.normal, so textPrimary becomes text.normal.primary. Button appearances are now read from the flavor itself as primaryAppearance, which has to be imported from the components package.

This is a mechanical migration. I'll map each old call to its direct counterpart and leave padding, typography, test tags and text alone, so the screens look the same. I'm not adding local helpers or wrapping the old API; that would only delay the move.

The same migration touches sibling screens. They also use textSecondary → text.normal.secondary and getTertiaryAppearance → tertiaryAppearance. Other renamed parameters appear there too: FullScreenLoader's isLoading becomes enabled, and the local button's text becomes buttonIdentifier. Those have to be updated in the same pass or the module won't compile.

The CookbookButton import still looks needed here for the button itself. Existing UI tests that look up messageTitle, messageBody and actionButton by tag should still pass unchanged. A preview or screenshot check would confirm the colors resolve to the same tokens as before.